The same helper operations go by different names from screen to screen. Tying an API request's callback to an activity is called in several different ways, and date parsing and formatting likewise have two spellings each. This makes the code harder to read and search. Every screen, including the comic weekly journal list, should use one consistent name per operation, with behaviour unchanged.

In the journal list activity, loadJournals and loadStatus tie a BaseApiRequest's PendingTask to the activity through bindTask. Other screens do the same job through setCallback or attach. The adapter parses each journal's finish time with DateUtils.parse, while other screens use DateUtils.parseDate and DateUtils.formatDate. This is naming drift, not a logic fault. I'm settling on one name per operation: bindToActivity for request binding, parseDate for parsing and format for formatting. DateUtils.format is already the formatting call in this adapter, so only the parse call needs to move here. I'm also moving the other screens that use the variant names, such as the recite grades list, device time screen, main fragment and journal detail, so they don't drift again.

The doWork bodies and the request.state checks stay as they are. The "yyyy-MM-dd'T'HH:mm:ss" input and "yyyy年MM月dd日" output patterns stay too. Whether the old names can be dropped outright depends on callers elsewhere in the project, so that still needs a look. How parseDate handles a null or malformed finish time, compared with parse, also needs a look. A test should confirm that a finish time like 2024-03-05T10:20:30 still renders as 2024年03月05日 and that both requests still call back while the activity is alive.